Two messaging flows break partway through, and the tests do not catch it. When I pick a photo from a chat room's gallery and send it from the preview, the send starts, but the friend never receives it as an image in that chat. When a friend sends me a snap, tapping its row in the chat list should download it, and tapping again should play it. Instead it never becomes playable. I want both flows to work end to end. The tests should follow each one to the point the user cares about: the friend receives the image, or the snap plays.

The gallery test currently stops early. It asserts that a started service is `MediaSendService` and that the intent carries the right `chatId`, then ends. That only proves the intent was fired, not that anything reached the friend. When I follow the path further, three things go wrong. `ChatFragment` puts the preview's `MediaType` code into `setMessageType`, although the rest of the send path treats the message type as a `ChatLogType` code. `MediaPackager` decodes it with `MediaType.valueOf`, which goes against how `MediaSender` reads the same field. And `sendToChatWithFriend` resolves the chat id through `FriendBO.getCidBySeq(seq)`, even though a chat receiver's seq already is the chat id.

For the sending side, my fix is to translate the type once, at the boundary where the preview result comes back. `LOCAL_GIF` maps to `GIF_IMAGE`, `VIDEO` and `LOCAL_VIDEO` map to `VIDEO`, and everything else maps to `IMAGE`. After that, everything downstream speaks `ChatLogType`. The alternative would be to teach `MediaSender` to accept media type codes too, but that splits one field into two meanings. `MediaPackager` then decides between a video entry and an image entry using `VIDEO`, `SNAP_VIDEO`, `VIDEO_CHAT` or `isAnimation()`. `MediaSender` uses the seq directly as the cid instead of looking it up as if it were a friend seq.

The snap problem sits in `MediaDownloadService.downloadMessage`. It updates the download status for the message's key, but a message I received has no download record yet, so the updates have nothing to act on. The status can't be followed, and the chat list probably never learns that the media is ready to play. Creating the record lazily, only when `DownloadMediaBO.getDownloadMedia` returns nothing, fits this best. It starts in `DOWNLOADING` state, with the key used as both the file URL and the key. Sent messages already get a record from `saveChatDownloadInfo`, so the check keeps them untouched.

In the gallery test, I run the captured intent with `Robolectric.buildIntentService(...).create().handleIntent()`. Then I wait for Bob's phone to be pushed a `WRITE` message, and assert that its `chatId` matches and that `chatLog.type` is `IMAGE`. That pins the media-type translation and the chat id fix together.

The new snap test needs a real package on the file server. I'll zip a small JPEG under `image.jpg` and upload it with `servers.api.putFile`. Bob's phone then writes a `SNAP_IMAGE` whose extra carries `fileUrl`, `key` (the same path) and `playTime`. I also open a chat with Carol, so the list has two rows and the tap has to hit Bob's row specifically. After the first tap, I drain the started services until I find a `MediaDownloadService` intent with non-empty `identifiers`. Other triggers may start the same service with an empty list, so I skip those. Running that intent exercises the new record-keeping path.

To detect playback, I register fragment lifecycle callbacks on the channel page's child fragment manager and watch for a `MessagePlayDialogFragment` view being created. The row may need a refresh after the status changes, so I keep tapping inside `eventually` until the player shows up, instead of assuming a single tap is enough. Edge cases to keep in mind: GIFs and videos from the gallery take different branches in the type translation, which this test doesn't cover. And a second download of the same key must not create a duplicate record.